Binding an Alipay account sends the account and the name to the server in each other's places, so the binding stores the wrong values. It should send each value where the server expects it. There is also no easy way to test the repository's callback-based requests against the stub server, and such a test is wanted.

DataRepository.userBindAli passes account and name to apiService.userBindAli in the opposite order from the service method's parameters, so the values get swapped on the wire. The fix is to reorder the arguments at that call site, and I will check the service's parameter order to confirm this. To pin that down, I want tests that drive DataRepository methods against StubServer. Those methods report through a NetworkCallback and do not return a value, so every test would otherwise need its own anonymous callback plus polling.

In TestServer I am adding a call helper. It takes a Consumer that hands a NetworkCallback to the request, stores either the success value or the error in a small Reply holder, and uses the existing await until done is set. A test can then assert on reply.value or reply.error directly. The helper should cover both the success and the error path. The bind-Ali test should check that the stub receives the name and the account in the right fields.